On the staff attendance marking screen, an "Other" status with a typed reason is lost. Unticking "mark all present" would turn such a row into a plain Absent. Tapping send twice while a send is still running submits the day's records twice. Other-status rows should survive the uncheck, and a send in progress should block further taps, so the server gets one clean set of marks.

Today `markAllPresent` sets `isPresent` on every row to the checkbox value. The row model now has three statuses, and setting `isPresent` in either direction resets the status to Present or Absent and clears `otherReason`. So unchecking "all present" would wipe every Other row and its reason. The fix is to touch only the rows that need it. Checking still marks every row present, since that is what "all present" means and it overrides Other. Unchecking marks absent only the rows that are currently present, leaving Absent and Other rows alone. I filter with `present || it.isPresent` and keep everything else in the loop as it is. I don't want to special-case Other by its status string inside the view model. `isPresent` already captures the distinction I need.

`onSendAttendanceClicked` turns on `isProgressBarVisible` before calling `attendanceSender`, but it never checks that flag first. A second tap during a slow send calls the sender again and probably inserts duplicate rows. I reuse the flag as the in-flight guard rather than adding a separate one. That relies on `onAttendanceSent`, or whatever handles the failure path, clearing it. I still need to check that the failure path actually resets it. Otherwise the button would stay dead after an error. I also update the stale SEAM comments.

Tests should pin down three things. Unchecking keeps an Other row's status and reason. Checking turns Other into Present. A second click while the progress flag is set does not call the sender.